The announcement state helper talks to its DAO through single-letter calls such as f(), a(), b(), e() and i(). These say nothing about what they do. The helper should use readable query, insert and update calls with the same behaviour, so the code can be understood and maintained.

Right now the helper finds an announcement's state row through dao.f().a(AnnouncementStateDao.Properties.announcementId.a(id)).b(). It then calls e(ns) to insert a new ReadingProgress (chapterId holds the id, verse holds the state) or i(ns) to update the existing one. The read path uses the same opaque query. The DAO extends greenDAO's AbstractDao, so the real names are available: queryBuilder(), where(), eq(), list(), insert() and update(). I'm switching to those rather than wrapping the odd names in local helpers. The other helpers, HistoryHelper and BookmarkHelper, move to the same vocabulary, and the codebase should read consistently.

The logic stays as it is: the null-or-empty check, items.get(0), and the setters. The behaviour to keep is that a missing row is inserted and an existing row is updated. A test should pin this down: set a state twice for one id and expect a single row holding the latest state. For an unknown id the read side should still return true.